The panel displayers bind their LED views to readings with `Binder.bindCustom(..., 0, 99)`, and other callers pass a bare `0` or `1`. These integers carry no meaning at the call site, so a reader cannot tell what a binding is configured to do without opening the binder. The existing comment in the DG4 displayer even admits the arguments are "passed as they stand". The calls should state their intent, that the binding is read-only and that a custom handler is attached, so the LED wiring is self-explanatory. Behaviour must stay exactly the same.

Right now the DG4 displayer calls `bindCustom(reading, ledView, 0, 99)` for the red top LED, the three green LEDs and the state LED. It then chains `setController(this)` and either the shared `ledUpdater` or an inline `OnBindingChange` that decides which of the red or blue LEDs follows the state. Its comment, besides naming the shared handler and the controller, only says that 0 and 99 are passed through unchanged, which shows nobody reading the file knows what they mean. The DG7 and DG5 displayers use the same pair. The LED control fragment, `RgbHelper` and `PanelConfigDataDisplayer` pass a single `0`, and one call passes `1`.

The root problem is that the options are magic numbers. I will refer to them through named constants on a `BindingOptions` class in the binder package: `READ_ONLY` for the `0` and `CUSTOM_HANDLER` for the `99`. The alternatives the code suggests would be a local comment at each site or separate builder methods such as `setReadOnly()`. Comments drift, and builder methods would change the `bindCustom` signature and every caller. Constants keep the call shape identical, so the change stays mechanical across all the displayers.

The one hard requirement is that the constants carry the values the calls use today, 0 and 99. If they don't, every LED binding quietly changes meaning. I still need to confirm in `BindingOptions` that `READ_ONLY` is 0 and `CUSTOM_HANDLER` is 99. I also need to confirm that the one-argument `bindCustom` overload treats the option the same way. The `1` passed for the state-colour spinner in `PanelConfigDataDisplayer` needs its own named constant. I should not guess which one. Each file that switches needs the `BindingOptions` import. In DG4 I will trim the comment so it no longer talks about raw arguments.

For testing, the essential check is a small unit test that asserts the constant values equal the old literals. That guards against a later edit changing them under the callers. Beyond that, a displayer-level test that pushes a panel LED reading and checks that `ledUpdater` fires and the state LED picks red or blue as before would show the bindings still behave identically.